The gift-list converter in GiftItemBean implements an interface named a_2 from a package jr, which is unclear. The converter should implement greenDAO's PropertyConverter, as the other bean converters now do, so that greenDAO can use it and readers can tell what it is.

GiftItemDataConverter turns a List of GiftItemData into one string column, splitting on "-:_", and turns it back. Today it implements a_2, imported from jr. The meaning of that name is unclear, and it hides that this is a database property converter. The methods it overrides, convertToEntityProperty and probably convertToDatabaseValue, match greenDAO's PropertyConverter. So the fix is to import org.greenrobot.greendao.converter.PropertyConverter and implement it with the same type parameters. I could point at some other converter interface instead, but PrinoLiaItemBean and GoodsItemBean are being moved onto PropertyConverter in the same way, and following that keeps all of them consistent.

The conversion logic stays as it is, including the rule that a null column stays null rather than becoming an empty list. A test should pin down a round trip of two items through the "-:_" form and check that null maps back to null. I still need to look at whether anything else references jr.a_2 once these converters move.